When a user leaves the route list screen, or the combined list/map screen, before a location fix has arrived, the location request that screen made stays pending. GPS updates keep running, and the service keeps a reference to a screen that is gone. Leaving either screen should withdraw its outstanding location request, and updates should stop when nothing else is waiting for a fix.

Right now RouteListActivity passes an anonymous LocationListener to startRetrievingLocation, and the same listener writes each fix into the route filter. Judging by the oneTimeListeners collection, that callback is probably dropped once it has fired. Until then it sits in that collection. The activity keeps no reference to the listener, so onDestroy can only detach the list view's route-selected listener. The pending location callback stays, and the updates it started keep running. RouteListAndMapActivity has the same pattern: it makes a new request on every resume and never withdraws one.

I'll keep the listener in a field and add stopRetrievingLocation(callback) to LocationTrackingService. It removes the callback and calls stopLocationUpdates only if the removal succeeded and no other one-time listener is still waiting. That way one screen cannot switch off updates another caller still needs. If the callback has already fired, or was never registered, the call does nothing. RouteListActivity withdraws its request in onDestroy. RouteListAndMapActivity withdraws in onPause, because onResume makes a fresh request each time. A Robolectric test should start each activity, assert that locationUpdatesActive is true, then assert it is false after destroy for the list screen and after pause for the list/map screen.